The text-size helper in TextViewUtils passes a bare numeric unit code to TextView.setTextSize. A comment has to explain what the number means. Readers should be able to see the unit in the call itself, so the pixel-based sizing is obvious and harder to get wrong when the code is edited.

Right now setTextSizePx calls view.setTextSize(0, f). Besides the method name and the @Px annotation, the only clue that 0 means raw pixels is a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment can drift from the code, and a bare 0 is easy to mistype or misread as another unit. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The constant has the same value, so behaviour stays exactly the same. I shorten the comment to the part that still adds something: f is unscaled by density or font scale, which matches the @Px annotation.

Other call sites that use magic unit numbers should get the same cleanup. RewardsBalanceObserver passes 1 to setTextSize, and its comment calls that scaled pixels. Unit 1 is actually COMPLEX_UNIT_DIP, so that comment is wrong and needs fixing too. There is no behavioural change, so there is nothing new to test. An existing check that the text size in pixels equals the passed value should keep passing.